The payment data message classes, GoodsForm among them, rely on a separate protoutil.NullSafe helper for list copying, null-tolerant equality, builder list setup and element checks, instead of the Wire runtime they are built on. The helper's method names and behaviour are not uniform across classes. For example, Recommendation calls names that the other classes do not use. These classes should use Wire's own runtime helpers, so that they behave like standard Wire messages for construction, newBuilder, equals, decoding into builder lists and redaction. Then nobody has to maintain or reason about a parallel utility.

GoodsForm has three repeated string fields: giftGoodsNames, serviceNames and addGoodsNames. The constructor passes each through NullSafe.immutableCopyOf. newBuilder hands them back through NullSafe.copyOf. equals uses NullSafe.equals for the scalar fields goodsName and mainGoodsSkuId. The Builder constructor seeds the three lists with NullSafe.newMutableList. The three list setters call NullSafe.checkElementsNotNull and then store the caller's list as given. Each of these is a plain null-tolerant or copy helper, and Wire's com.squareup.wire.internal.Internal has methods under these same names for these same jobs.

The trouble is that NullSafe is a separate utility that sits beside the Wire runtime, and the classes do not all use it the same way. Recommendation calls NullSafe.immutableCopy rather than immutableCopyOf. It seeds its builder with NullSafe.emptyList, even though its own comment says decode appends to that list at tag 1, so it has to accept add. Its setter calls NullSafe.checkNotNull, where the other classes check elements. A helper that can drift like this makes every message class something I have to read closely. Pointing all of them at Wire's Internal gives one set of semantics, the same one the Message and ProtoAdapter base classes were written against.

I could instead fix NullSafe so that its names and behaviour line up. That would keep a local copy of logic the library already ships, and the next drift would start again. The method names already match Internal almost one for one. So the least risky move is to swap the import and the qualifier, and leave the call shapes and the field-name arguments as they are. In GoodsForm nothing else changes: the constructor, newBuilder, equals, the builder constructor and the setters keep their structure and their comments.

Some behaviour has to stay the same, and I want to confirm it. The setters still store the caller's list object, so edits made before build() are still seen. The built message still holds an immutable copy. equals still compares unknownFields first and compares the repeated lists by content and order. Internal.checkElementsNotNull probably rejects both a null list and a null element. In Recommendation that is stricter than the old checkNotNull, and callers passing nulls there would now fail, which needs a look. I also need to check how Internal.immutableCopyOf and copyOf handle a null list argument, because the constructor can receive whatever a builder held.

The same swap applies to Recommendation, NewPaymentListResponse and NewProduct. The last two also use redactElements in their adapters' redact, which moves to Internal.redactElements. Other message classes in the package probably import NullSafe too, and they all need converting. After that I should search for any remaining reference to protoutil.NullSafe and decide whether the class can go. The Wire runtime dependency must already be on the classpath, since Message and ProtoAdapter come from it, but the build still needs a check.

Tests should pin down several things. A fresh GoodsForm.Builder must accept add on each repeated list, so that decode can append. build() must produce lists that cannot be modified. newBuilder must return lists that can be changed without touching the original message. A null element passed to a list setter must be rejected. Two forms whose known fields match but whose unknown bytes differ must be unequal, and hashCode must follow the same rule. The lists must survive an encode and decode round trip with their order kept. For Recommendation, a decode that appends at tag 1 must succeed, which covers the move away from emptyList.